The binding classes for our setup and promo screens look up child views through a project-local helper, and they do not all use it the same way: some call one lookup method, some another, and some cast the result while others rely on a generic return. This binding class has that mix too. We want every binding class to use the standard AndroidX view-binding lookup for child views, so the lookup behaves the same everywhere and matches what the rest of the Android ecosystem expects. Bound fields, the order of checks and the missing-view handling must not change.

Today this class's bind method walks a labelled missingId block. For each required view it assigns the resource ID to id, calls app.ui.binding.ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. The action bar comes first and its ID is taken from com.amazonaws.services.s3.R rather than the app's R. The found view is then wrapped with ActionBarContentBinding.bind. After it come the app bar, the divider, guides, the bottom panel, the flow, the radio group with its two MaterialRadioButtons, the text views and the two MaterialButtons. All of those IDs come from com.server.auditor.ssh.client.R.

The need is consistency rather than a crash in this file. Across the binding classes that change alongside this one, the local helper is used in several shapes. Some call findChildView and others call findView, some cast and some do not, and one even refers to IDs through odd R members that get corrected at the same time. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Keeping a private helper means keeping it in step with that library by hand. I am moving every lookup to the library call so the binding classes share one well-known behaviour.

Here I import androidx.viewbinding.ViewBindings and swap each lookup in place, keeping the same rootView and id arguments. I considered keeping ViewFinder and only making the call sites uniform, because the code already routes everything through it. But that keeps a second implementation of something the dependency provides. I also leave out explicit casts in this file. The existing assignments compile without them, and the AndroidX method is generic over the view type, so the target type drives the result just as before. Other classes keep their casts, and that is harmless either way.

The behaviour I must preserve is the order and the id bookkeeping. The id variable still has to hold the ID of the view that failed, so the failure path after the block reports the right one. I am not reordering anything. The action bar lookup is the delicate case. The comment insists that the ID from the other R class still resolve to the included action bar inside this layout, and changing the lookup helper does not change which integer is passed. Whether the old findChildView searched exactly the same scope as findChildViewById still needs a look. The library helper searches the root's children rather than matching the root itself, and none of these views should be the root. The radio buttons are still looked up from the root, not from the group, as the comment says, and the new helper still finds them as descendants.

Beyond this file, the companion binding classes get the same treatment, including the ones that called findView and the one with optional lookups that pass the ID directly. The build needs the viewbinding artifact on the classpath, which it probably already has through the view binding feature, but I should confirm that. Once no caller is left, ViewFinder may be removable, though I will search for other users first.

A test should inflate this layout and call bind, then check that each field points at the view with the matching ID. It should also check that the action bar binding wraps the included view. Then, for at least one required view, a layout without it should make bind fail and name that view's ID, confirming the id bookkeeping survived the switch.